The warmup exercise view model uses project-local wrappers for two common library types: its IO scheduler comes from RxSchedulers, and its factory's create method takes ViewModelCreationExtras. Other view models are moving to RxJava's own Schedulers and AndroidX's CreationExtras. This one should do the same, with no change in loading behaviour, so the codebase depends on one set of types.

WarmupViewModel first sets the state live data to ResourceStatus(0), meaning loading. It then observes and subscribes the update observable on RxSchedulers.io(), sends errors to onLoadError and successes to onLoadSuccess. Its factory overrides create(Class, ViewModelCreationExtras) and passes the call to ViewModelDefaults.create. I will replace both wrapper types with io.reactivex.schedulers.Schedulers and androidx.lifecycle.viewmodel.CreationExtras. The scheduler calls stay io() for both observeOn and subscribeOn, so threading should be unchanged, provided RxSchedulers.io() really was the plain RxJava IO scheduler. That is probably so, but I still need to check it.

The override signature is the riskier part. The factory method only compiles if the parent factory type and ViewModelDefaults.create also accept CreationExtras. The sibling view models make the same switch, so those shared pieces probably change alongside. I still need to confirm this across the whole project rather than only this file. A test should check that loading still goes through state 0, then 1 on success and 2 on failure, as the inline comment describes. It should also check that the factory still builds the view model when given CreationExtras.